The packing-slip document types "3500" (outgoing/issue) and "1700" (incoming/receive) appear as bare string literals across the invoice factory, model, fragments and adapters. This is the same kind of problem as the "7300" request code in the cellar-tasks dialog. It makes the meaning unclear and lets the copies drift apart. Each value should be defined once, under a meaningful name, and every place should refer to that shared definition.

In PantheonInvoiceFactory the issuer/receiver assignment compares `type` against the literals "3500" and "1700". For "3500" the receiver is the company owner's subject and the issuer is the client code. For "1700" those are swapped. Any other type leaves both unset. The same literals are repeated in tHE_Move, GoodsRecipientFragment, GoodsItemsFragment and IdentsAdapter. A typo in any one of them would quietly send a document down the wrong branch. I'll replace them with named constants in the shared Constants class, one for issue and one for receive. The request code 7300 in CellarTasksDialog gets its own constant too. I'm keeping the existing `type.equals(...)` form, with `type` as the receiver, so behaviour stays exactly the same, including the null case.

Other callers that still use the raw strings need a look and should be moved over at the same time. A test should pin down three things: issuer and receiver come out as before for both types, and an unknown type still leaves both unset.